The home screen and related views read the service-provider mode flag through several different AppSettings accessors, and some of those accessors are inconsistent or unclear. The header's toolbar color, icon and label should all follow the same canonical mode flag as the other home views, so that the screen renders consistently.

HomeHeaderScene currently reads AppSettings.isAppService2 in two places. One is the toolbarColor getter, which picks c_C63A1C or c_367BB9. The other is the block in onCreateView that, when the flag is false, sets the company icon and the "找厂房/找客户" label. The comment says the icon and label must follow the same flag as toolbarColor. Elsewhere the code uses other ways to ask the same question: HomeRecentScene calls isServiceDelay(), and HomeActionAdapter calls getKoinIsAppService2(). If these accessors ever disagree, the screen shows mixed colors and icons. The fix is to standardize on the koinIsAppService2 property everywhere.

In this file I only swap the two reads. The conditions keep their polarity, so the color choice and the client-side icon and label stay as they are. Other files such as HomeTypeSwitchScene, MapFindViewModel and HomeHotHolder move to the same property. Whatever still reads isAppService2 needs a look. A test should check that the header color and the icon and label agree for both flag values.